Clearing a WeChat user's identity through the modifyIdentity command reports failure for a vehicle driver even though the driver's record is removed. A blank weixinUserId should be refused cleanly with a false code. Callers need the reported result to match what actually happened.

Today RescueVehicleActionTest seeds a company bound to user 11 and a vehicle bound to user 12. Clearing 11 returns code true. Clearing 12 returns code false, yet the RC_RESCUE_VEHICLE count still ends at 0, so the vehicle row is deleted while the action reports failure. The lookups and deletes in RcRescueCompanyOper and RcRescueVehicleOper paste weixinUserId straight into the SQL. A blank id therefore yields a statement that ends in "WEIXIN_USER_ID=", which the database probably rejects with an error rather than a clean false.

I will switch those queries to the project's convert helper, which quotes the value as other DAO methods now do, and fix the action so a vehicle-only identity reports true. I still need to check exactly why the vehicle branch returns false today. The test should pin true for both 11 and 12, false for an empty id, and both tables empty at the end.